The code is full of explicit casts on `findViewById` results. They were needed once, but now they only add noise and lint warnings, and they tie the code to concrete view types like `LinearLayout` that don't matter. These redundant casts should go, and behaviour must not change.

In `MainActivity.getSmallAdvert()` I cast the results for `R.id.adMobAdvert` and `R.id.llAdvert` to `LinearLayout`, but I only call `setVisibility(View.GONE)` on them. That method is on `View`, so the cast adds nothing. It also forces an import of `LinearLayout` and would throw if either layout's root type ever changed. Since `findViewById` now returns a generic type, and plain `View` is enough here anyway, I drop the casts and the unused import. The method still hides both views and returns null, as before.

The same pattern shows up elsewhere. `DownloadAppFragment` casts `view.findViewById(R.id.calcmedButton)` to `ImageButton` even though assigning to an `ImageButton` variable is enough. Other files probably need the same cleanup. No test is needed beyond checking that the build compiles and the advert views still end up hidden.